When an Xtream import is cancelled while the VOD or series stage is running, the cancellation is logged as an ordinary stage failure, and the import carries on to the next stage. Cancelling should stop the whole import at once, the way an abort already does.

The VOD and series stages each hand back a result, and the code checks `exceptionOrNull()` on it. Only `ImportAbortedException` is rethrown. Any other error goes to `Log.w`, and the import continues. This means a coroutine `CancellationException` is treated as a recoverable stage error. After a cancelled VOD stage, the series stage and the final series step still run. Cancellation also stops propagating to the caller, which breaks structured concurrency. The results are probably produced by something like `runCatching`, which catches cancellation too.

The smallest fix is to widen both rethrow checks so they also cover `CancellationException`, imported from `kotlin.coroutines.cancellation`. I could instead stop catching at the source, but that would change how the results are built for every caller. Adding a check at the two existing decision points is simpler and keeps the logging path for real failures as it is.

Tests should cover three cases. A cancellation during VOD must prevent the series stage from running. A cancellation during series must propagate. An ordinary exception must still only be logged.